The link duty-cycle processor refers to types and methods by names that their declarations no longer use. The builder's state is now typed as the general message base class. The method on the builder that receives the chosen power profile, the optional language pack list, the request and the filter options has a different name. The script profile table has a different type. The processor should compile again and behave exactly as it does now, with the same profile choice and the same values passed on, so duty-cycle configuration keeps working.

Today the processor reads `builder.state` as a `ProtoMessage` and calls `dynamicMethod(5)` on it to get a `ProtoBuilder` seeded from the current state. It then takes one of two paths. One path builds an optional `LanguagePackList` and hands it over with `noProfile`. The other path, when bit 0x20000 of `request.bitField0` is set, looks up a `PowerManagementProfile` in `ScriptConstants.scriptProfiles` by `DutyCycleMode`. Both paths finish with `builder.applyConfiguration(...)`. The declarations around it have since moved: the state is an `AbstractMessage`, the builder's delivery method is `sendFrameResult`, and the profile table's declared type is `ebi`. I am not clear what that type name means. `PipelineConfigProcessor` is moving to `AbstractMessage` in the same way.

I want the local types to match the declarations rather than casting to the old names. I also don't want to add an `applyConfiguration` forwarding method on the builder, because that would leave two names for one operation. The argument order stays the same: profile optional, pack list optional, request, filters. The lookup still casts the result of `get` to `PowerManagementProfile`. Any other callers of `applyConfiguration` or users of `ProfileMap` probably need the same update, and I still need to check for them.

The behaviour to keep is this. A `null` from `DutyCycleMode.fromNumber` is treated as `UNKNOWN_DUTY_CYCLE_MODE`. A missing entry in the table falls back to the default profile without logging. Mapped trigger mode 3 applies no configuration in that branch. Tests should cover four cases: with the bit set and an unrecognised mode number, the UNKNOWN profile is sent; with the bit clear, the default profile is sent; the no-profile path passes along the built pack list; and trigger mode 3 makes no call to the builder.